PrivacyConfigFetcher decodes the ApiResponse body through a serializer typed as H4.a_2, wrapped in T_2 after an opaque e().f() check. Nobody can tell what that does. It should read plainly in kotlinx.serialization terms, with decoding behaving exactly as before.

Right now the fetcher takes ApiResponse.Companion.serializer() and checks serializer.e().f(). If that is false, it wraps the serializer in T_2 before calling format.decodeFromString on the body text, or "{}" when there is no body. From how it is used, this is the usual "make the serializer nullable unless it already is" step. So e() is the descriptor, f() is isNullable, and T_2 is probably NullableSerializer. That wrapping is why the result can be null and why the null check after decoding exists. I want to keep that meaning and spell it out with KSerializer, getDescriptor().isNullable() and NullableSerializer.

The companion serializer() methods are moving to KSerializer. So are the serializers' d()/e() signatures and the converter casts. This file's local variable and cast have to follow, or the types will disagree. I am not touching the control flow after decoding. A test should pin two cases: a normal response decodes to the same ApiResponse, and a literal "null" body still comes back as a null result rather than throwing.